When an installed app is updated, the system's removal broadcast marks it as uninstalled before it comes back. Because of that, the app loses its stored notifications, and the later add is handled as a fresh install rather than an update. Updates should leave the app's stored state untouched and be recognised as updates.

Right now the receiver handles PACKAGE_REMOVED by setting APP_IS_UNINSTALL to 1 on the row matching the package name through the AppsProvider content URI. It does this for every removal. During an update Android sends PACKAGE_REMOVED with EXTRA_REPLACING set to true, followed by an add. So an update briefly looks like an uninstall, and whatever reacts to that flag probably discards the app's notifications. The following add then takes the reinstall path instead of the update path.

The smallest fix is to also require that EXTRA_REPLACING is false on the PACKAGE_REMOVED branch, so the replacing removal falls through and nothing happens. Undoing the flag later in the add branch would be worse, because the notifications could already be gone by then. A real uninstall still carries EXTRA_REPLACING false and is still marked. I still need to check what the add branch and the consumers of APP_IS_UNINSTALL do. Tests should cover an update keeping the row unflagged with its notifications intact, and an uninstall still setting the flag.